The calibration-context preset ids, the custom-rule id prefix, the custom-rule description and the Monday–Friday day mask are written out as raw literals in several places. The state class and the preset-creation code each keep their own copies. A typo or rename in one copy would quietly break matching between them. Each of these values should be defined once and used the same way everywhere.

Right now createCalibrationContextPresets disables presets using the literal "night-preset" and "home-preset" ids. It also picks priority 0 by comparing against the literal "calibration-context-default". CalibrationContextState repeats the same default id, the home/work/outside ids and the "calibration-context-custom-" prefix, which it uses both to build custom ids and to recognise stored custom rows. It also repeats the description string and the mask 62. If any copy drifts, loading stored rows or assigning priority stops matching, and nothing fails loudly. CUSTOM_DESCRIPTION and WEEKDAYS_MASK already exist in this file but are private, so the state class cannot use them.

PresetFactory already owns isCalibrationContextPreset, so the ids and the prefix belong there as constants. I will reference them from both places. I will make CUSTOM_DESCRIPTION and WEEKDAYS_MASK internal rather than moving them, so the state class in the same module can use them. WEEKDAYS_MASK is 0b111110, which equals 62, so work and outside keep the same days. All values must stay byte-for-byte identical, or existing stored rows will stop matching. A test should check that each constant equals its old literal, that the default preset still gets priority 0, and that a new custom id still starts with the prefix.